When the page removes one video player and immediately loads another, the new video does not start. It does not come up once the player finishes removing the old video. The portal can now hang with no video after switching from a trailer to a feature. A load that arrives while a remove is still in progress should be held. It should then start as soon as the media player reports that the removal is done.

In Avod, the media-player event handler already deals with names like EXIT_FULLSCREEN and passes them on through callbacks.onDispatchEvent. It has no branch for REMOVE. The flags removePending and loadPending exist, and pendingPlayerId and mediaItems hold what is needed to start a deferred load. My reading is that a load arriving during a remove is parked behind removePending, but nothing ever clears that flag. So the parked load never runs. The player's REMOVE event is the one signal that the old player is really gone, so that is where I resume. On REMOVE I clear removePending, and if loadPending is set I call load with mediaItems.get(pendingPlayerId) and loadHandler. I'd rather not start the new load optimistically, or on a timer, while the old fragment is still going. I still need to check whether load itself clears loadPending, so that a later event doesn't fire the same load twice. I also need to check that a REMOVE with nothing pending is harmless. The common block that runs after every event still runs for REMOVE too.

The test in ShellAppV1Test should load "trailer", remove it, then load "feature". It should assert there is no "feature" fragment yet. Then it broadcasts a REMOVE media-player event for the service instance "trailer" and asserts that the "feature" fragment now exists.